The type-info result set that DynamicsCrmMetaData reads to build its list of supported type names is never closed. This leaks driver resources every time metadata is loaded. It should be released once the names are collected, including when reading a row throws.

Right now, when typeInfoRs is non-null, the code walks it with next(), upper-cases each TYPE_NAME, and appends it to supportedTypes. Nothing ever closes the result set. On drivers that tie cursors or statements to an open ResultSet, every metadata load holds resources until garbage collection. If next() or getString() throws partway through, the set is left open too. TypeInfoProvider has the same loop with the same leak, so I'm fixing both the same way.

I'm wrapping the loop in try/finally and calling close() inside the null check. That way the result set is released on a normal finish and on an exception, and the existing exception propagation stays as it is. Try-with-resources would fit less well, because the result set is obtained earlier. The upper-casing and the later check against supportedTypes stay as they are. A test should use a mock ResultSet and check that close() is called after a full iteration and also when getString throws.